The find-in-path panel never returns anything. Whatever text is typed, the results list stays empty, because the provider always reports that it has finished searching and found nothing. Searching across the files of the workspace is a core navigation feature, so it has to work. The panel should list real matches of the query in the workspace roots on this machine. It should honour the case, whole-word and regex options and the result limit.

Today `FindInPathProvider.search` builds a `TextSearchQuery` from the text and the option flags, then returns a single `FindInPathResults` with `isSearching = false` and an empty `found` list. Its doc comment says the matches are meant to come from the machines' text search service, and that service offers no search here. So the panel can never show a hit. I want the search to run locally instead: take every `SharedWorkspaceRootEntity`, keep only those whose `dirAddress.hostId` is `localHostId`, run `searchInRoot` over each one, and turn each match into an item with `toFindInPathItem(root)`. Remote roots are simply skipped for now, and that is better than pretending to search them. Reading the files blocks, so the scan goes inside `withContext(Dispatchers.IO)`.

On edge cases: an empty query returns the empty result straight away rather than matching everywhere. `limit` applies both per root and to the combined list, so one large root can't run past it. Results arrive as a single emission, not streamed, which keeps the flow simple. The replace code is probably relying on the same local search, so it should stay consistent with this path. A test should pin down four things. An empty query gives nothing. The results never exceed `limit`. Roots on other hosts are ignored. The whole-word and regex options change what matches.